CashbackInfoMembersInjector and the other fragment injectors depend on `e.MembersInjector` and `e.c.n.f_2.b`, whose meaning is unclear. They should rely on the standard Dagger members-injection API instead. That keeps the injectors readable and lets them build against the real Dagger Android support library.

Right now `injectMembers` in CashbackInfoMembersInjector first calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance(instance, presenterProvider.get())`. The class implements `e.MembersInjector`. Both names are unclear. From the arguments, `f_2.b` probably does what Dagger's support `DaggerFragment_MembersInjector.injectAndroidInjector` does, and `e.MembersInjector` probably plays the role of `dagger.MembersInjector`. I'll switch the imports and the call to those Dagger names. I'm not writing a local helper, because the Dagger one already does the job.

The order stays the same: the android injector is set first, then the presenter. The javadoc promises that the presenter is set only after the android-injector step completes without throwing, so I'll reword it to name the new call. The same swap is needed in the sibling injectors (Communal*, TargetSent, CreatingProcess, Services, FullRates, MainRates, Transfers). Some of them use fully qualified names, and I'll keep each file's existing style. I still need to check that these fragments really extend the support `DaggerFragment`, and that no other references to `e.*` remain. A test should check three things: both providers are queried on each call, the android injector is set before the presenter, and the presenter is left unset if the first step throws.